The smart summary bottom sheet does not reliably show the summary page. The shared Zapp base UI opens every app context the engine gives at that app's home page, while the smart summary UI also opens the same context at its own target page. The sheet can load twice and end on the wrong page. The sheet should load only its target page. It should keep its progress bar and the free-trial title badge behaving correctly.

Right now `ZappBaseUI.onStartObserving` subscribes to `ZappViewModel`'s `getZappContextEvent` and calls `onContextReady` for each context, which opens it at the home page. `IMSmartSummaryUI` already observes the app context itself through `initChatAppDataObservers` and opens the target page. Both paths run, so one context probably produces two loads. Which URL the web view ends on then depends on ordering. I could override `onStartObserving` in `IMSmartSummaryUI` and skip `super`. That would also drop anything else the base method starts, now or later. Overriding `onContextReady` is riskier still, because other paths may rely on it. So I am splitting the subscription into its own protected open hook, `observeZappContext`, which `onStartObserving` calls by default. `IMSmartSummaryUI` overrides it with an empty body, with a note that it observes the context itself at its target page. Other subclasses keep the current behaviour unchanged.

In the tests, the page-load case should still assert that `lastLoadedUrl` is the summary page URL. I am reordering the progress checks so that a finish hides the bar and a later start shows it again. That pins the state after a reload rather than only after the first load. I am also adding a test for the free-trial case (`webViewTitleIconType` of 1). It checks that the title carries exactly one `CenteredImageSpan` placed after "Chat summary ", and that the content description reads "Chat summary " followed by the free-trial string, so screen readers get the badge too.